On the About Me screen, a successful response that is not role info, or that is null, still runs the role-info handling. Also, when the screen is torn down, the standard-weight picker dialog stays open while the height picker is closed. Both should be fixed so the screen behaves predictably.

In onSuccess, the guard is `object != null || type == JsonRoleInfo.getType()`. With `||`, any non-null response of any type passes. So does a null object whose type happens to match. The code then re-serialises it with Gson and treats it as a JsonRoleInfo. That probably gives bad parsing or a null dereference. The fix is to require both: the object is non-null and the type is the role-info type. I will keep the type check as it is and only change the operator to `&&`, rather than restructure the callback. Responses of other types may probably need their own branches; that still needs a look.

In the teardown method that dismisses mHeightSelectDialog, mStWeightSelectDialog is never dismissed. I will give it the same null-checked dismiss. Tests should check that a non-role response or a null object skips the parsing, and that both dialogs close on teardown.